Several fragments store a value in a local variable and then use it only once on the very next line, for example in newInstance and in the cart item-removal loop. This adds noise. The code should read more directly, with behavior left exactly as it is today.

In GoodsCarFragment, newInstance builds a GoodsCarFragment in a local and returns it right away. The removal loop stores adapter.getData().indexOf(next) in indexOf only to pass indexOf + 1 to notifyItemRemoved. Neither local carries meaning the expression lacks, so I inline both. The same pattern shows up in OrderFragment's order-state switches and in GoodsClassifyFragment, and I am cleaning those up in the same pass.

The one thing I must keep is ordering in the loop. The index has to be computed before iterator.remove(), because afterwards next is no longer in the list. Inlining leaves the call before the remove, so the +1 offset and its timing stay the same. If next were ever missing from the data, indexOf would return -1 and the notified position would be 0, which is the same as now. This is a pure refactor, so existing behavior tests should pass unchanged. At most, a test could confirm that removing cart items still notifies the same positions.